In locales whose week starts on Monday, such as the UK, the weight trend view's weekly range lands on the wrong Sunday. The week after today's Sunday gets shown instead of the current Sunday-to-Saturday week. It should use the same Sunday-to-Saturday week in every locale, matching the home page and goal screens.

In two places, WeightTrendView calls Calendar.getInstance() and then set(Calendar.DAY_OF_WEEK, 1). The comment there assumes this moves to the Sunday of the current week. Calendar resolves DAY_OF_WEEK inside the week defined by the default locale's first day of week. With a Monday-first locale, Sunday is the last day of that week, so on any day other than Sunday the date jumps forward to the coming Sunday instead of back to the previous one. The weekly trend then covers the wrong days.

The fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on the calendar before setting the day, in both the nested case and the case 2 branch. HomePage and SetGoalView get the same treatment, so every weekly range agrees. I prefer this to switching the default locale or computing offsets by hand. It keeps the locale for formatting and states the intent directly. A test should set Locale.UK and check that the trend's range starts on the Sunday on or before today.